Several adapters, dialogs and utilities use throwaway local names such as strLeft, ss, s1, o, str and ssreturn. These names hide what the values hold, which makes the billing and display code harder to read and review. They should be renamed to say what they contain, with no change in behaviour.

In the bill detail adapter, the formatted fee amount from Constants.priceFormat is stored in strLeft. It is then split at the first "." into the integer part for tv_number and the decimal part, dot included, for tv_point. The name strLeft suggests only the left half, but the variable holds the whole formatted amount. I'll call it amount. Splitting it differently, for example with a helper like integerPart/fractionPart, would change how a missing "." is handled. The comment already says the formatted price must contain a dot, or substring throws. So I'm leaving the logic as it is and only renaming.

The same kind of cleanup applies elsewhere. payAmount goes in the multi-bill preview. billType replaces the payType parameter in getBillType. nameAndRate goes in the favourable adapter, response in the dialog subscriber, label in the status helpers, and visibleText and spannableString in the more-text utility. Each rename must cover every use inside its scope so the code still compiles. Nothing should change at runtime, so existing tests should still pass. A useful extra check is that "120.50" still renders as "120" and ".50".